Today the banner library blocks a whole thread while a banner loads: AdmobBanner.show holds it until the load callback arrives on the main thread, and AdManager.show has to spawn a daemon thread just to wait. Banner loading should suspend instead, so screens can show banners from a main-thread coroutine without freezing or deadlocking.

Right now AdmobBanner.show calls runBlocking and takes a ReentrantLock. Inside, it launches the ad setup on scopeMain and waits on a condition that the AdListener signals. If that wait happened on the main thread, the launched work and the load callback could never run there, so the thread would deadlock. That is why AdManager.show wraps the call in thread(isDaemon = true) plus runBlocking. The fix is to make the wait suspend. I will use a CompletableDeferred that the listener completes and the function awaits. AdManager.show can then simply launch banner.show in banner.scopeMain. I am not keeping the extra thread, because it is only a workaround for the blocking.

The behaviour itself must stay the same. The result is true only after onAdLoaded. It returns false at once when the network is not Admob or the id is null. onAdPrepare still fires before loadAd. The shimmer is still replaced on load. Show must also still work when it is called from another thread, because scopeMain moves the view work onto the main thread. In AdManagerTest I am rewording the class comment to say this. I am adding a timeout to languageScreenShowsTheListedBanner so that a regression that blocks the main thread fails the test instead of hanging it. The test should still check that the listed banner reaches the frame.